The POS screen test exercises adding a product to the cart from the table view by pressing Enter, but it never checks the per-row Add button. A regression there could go unnoticed. The test should also confirm that clicking a row's Add button puts that product in the cart.

The test in PosScreenTest selects a row in productTableView and fires an Enter key event on the table. It then asserts that the cart contains "Mineral Water 1L - KES 60.00 x1" before switching to the tile view through toggleViewButton. The table rows probably carry an Add button as well, which is a separate path to the cart, and nothing covers it. I want to cover it in the same flow while the table view is still showing, before the toggle.

The row lookup has to go through the rendered cells, since the button lives inside them. I look up the ".table-row-cell" nodes, cast each to TableRow, and keep the one whose Product item is named "Laundry Soap 1kg". I skip empty rows, which have a null item. Within that row I find the ".button" whose text is "Add" and fire it inside act(). I use orElseThrow so that a missing row or button fails loudly instead of passing quietly. The assertion checks the exact cart line "Laundry Soap 1kg - KES 210.00 x1", which pins down the name, the price formatting and the quantity. I use a different product from the Enter case so the two paths do not mask each other.